MineFragment, the "Mine" tab, talks to the page-state loader, the image loader and SuperTextView through short, unclear names: a, c, e, the package s.a.b.c, and chains like d.g.a.c.a(this) … a_6(…). These names say nothing about what they do. They also don't match the published APIs of those libraries, so the fragment is hard to maintain and hard to build against them. Please move the fragment onto the libraries' real public names. Its behaviour must stay exactly as it is: the state codes, the retry, the round avatar, the hospital row, and every navigation tap.

Today the fragment keeps a state holder of type c, built by s.a.b.c.a.a().a(view) in onCreateView. Its retry hook is the field c, and onCreateView returns its field e as the fragment root. State changes all go through a(n): 1 while the user info is being fetched, 2 once data is shown, 3 on an error code. Elsewhere, SuperTextView rows get their click handlers through a { } and their right-hand text through c(…). The avatar goes through a chain of casts on d.g.a.c.a(this) with a k_2() transform. None of this tells a reader what is happening, and none of it lines up with the libraries as they are published.

The cause is only in the naming. The logic itself is sound, so I'm keeping every decision and changing only the calls. The state holder becomes the status-loading library's LoadingHolder, obtained via Loading.getDefault().wrap(view). a(n) becomes showLoadingStatus(n), the retry field becomes retryTask, and the returned root becomes wrapper. On the rows, a { } becomes setOnSuperTextViewClickListener and c(…) becomes setRightString. The avatar chain becomes Glide.with(this).asDrawable().transform(CircleCrop()).load(avatar).into(imageView). The old k_2() transform with the true flag was probably a circle crop, since the avatar is meant to be round. I'll check that visually rather than assume the rendering is identical.

I could rename the field type outright, but I'd rather import LoadingHolder aliased as c. That keeps the stateManager declaration untouched. PointsActivity and UserProtocolActivity are moving their loadingHolder fields to the same library the same way, so the three stay consistent. A proper rename of the alias can come later in one sweep across all the screens.

Ordering matters in a few places. In onCreateView, stateManager has to be assigned before the Runnable can ever run, because the retry body dereferences it with !!. The retry has to stay identical to the no-cache branch in onViewCreated: showLoadingStatus(1), then BackgroundService.handleCloudUserInfo(). onViewCreated still reads SessionStore.hospital!!.name, so it throws if the hospital was never chosen; that precondition isn't mine to change here. On an error code the observer only sets state 3 and leaves the displayed fields as they were. In onActivityResult the right string is refreshed only for request code 16 with RESULT_OK. The avatar branch that falls back to default_avatar keeps its existing condition.

The fragment isn't the only thing affected. The same libraries are used in PointsActivity, UserProtocolActivity and AboutActivity, which are being moved onto the same names. CommonActivity's hooks seem to be moving to prepare, initViews and initData as well. The remaining screens, and anything else that still imports from s.a.b.c, d.g.a or similar packages, need a look so the build doesn't end up with both spellings. The comment above the return in onCreateView still describes the root as stateManager.e and should probably be reworded to match wrapper.

A test should pin down the state machine. errorCode 0 leads to showLoadingStatus(2) plus the user info on screen. Any other code leads to showLoadingStatus(3) with the fields untouched. A cached SessionStore.cloudUserInfo means state 2 straight away with no request; no cache means state 1 and a call to handleCloudUserInfo. Triggering retryTask should repeat the state 1 and request pair. onCreateView should return the holder's wrapper, not the inflated layout. Each row should launch its activity, with the hospital row using request code 16, and a matching result should refresh the hospital text from SessionStore. The avatar should still come out circular.